The admission container count (contenedoresAdmision) in the third-party entries/exits report comes out too low. When several admissions fall into the same group, only one admission's palets get counted. This affects both the per-day breakdown and the totals for the period. For example, two admissions recorded at the same moment for the same centre, warehouse and third party should report the palets of both, but they report the palets of only one. The count should cover every palet of every admission the row already counts, using the same centre, warehouse, third-party, state and date filters.

Both the per-day query and the totals query build the admission side of a UNION from Admission rows left-joined to their lines. The aggregates run over that grouping: count of distinct admissions, distinct lines, and the sum of unidad1. The palet count does not aggregate, though. It is a scalar subquery correlated on AD.idAdmision, so in a grouped row it refers to whichever admission the database picks for the group. In the per-day query the group is probably AD.fecha, so two admissions with the same timestamp produce one row, and the palet count reflects only one of them. In the totals query the group probably spans the whole range, so the undercount is worse: one admission's palets stand in for all of them.

One option is to left join AdmisionPalet into the main FROM and count. That would multiply rows against AdmisionLinea and inflate sum(ADL.unidad1), and the line and admission counts would then rely even more on DISTINCT. Instead I keep a scalar subquery but correlate it on the group key rather than on one admission. For the per-day version it joins AdmisionPalet to Admission and matches A.fecha = AD.fecha. For the totals version it matches the date range with BETWEEN. Both repeat the centre, warehouse, third-party and state filters. I still need to check that these match the outer WHERE exactly. That means idCentro, the -1 "any warehouse" convention on idAlmacen, idTercero, and estado = 3. If the subquery filtered differently, it would count palets of admissions the row does not count.

The rest of the statement concatenates dates and ids directly into the SQL. For the new subquery I bind them as parameters. idCentro and idAlmacen are ints, and idAlmacen is bound twice to cover the "-1 OR equals" test. idTercero is a long. In the totals query the two dates are bound as strings produced by Fecha.formateaFechaHoraInicioEng and Fecha.formateaFechaHoraFinEng. Those are the same formatted values the outer WHERE concatenates, so the range boundaries agree exactly. The parameter indexes depend on these being the only placeholders in the statement. The concatenated date strings and numeric ids should never contain a question mark, so the indexes start at 1 in the subquery's order. The comment above the per-day SQL says nothing is bound, so it needs a note that the palet subquery is the exception. A short comment where the parameters are set also helps.

For edge cases: admissions with no palets yield a count of zero, and the outer ifnull and sum behave as before. Matching on A.fecha = AD.fecha is an exact timestamp match. It is only right if the admission subquery really groups by AD.fecha, and I should confirm that grouping before relying on it. If it grouped by date only, the correlation would have to compare dates instead. In the per-day query the outer level sums by date(D.fecha), so several timestamp groups on one day still add up correctly.

Both methods, getEntradasSalidaTercero and getEntradasSalidaTerceroTotales, get the same treatment. They share the bug and the same shape of subquery.

The test should build on the existing fixture by adding a second admission for the same centre, warehouse and third party, in state 3, at the same timestamp as the existing one. It should carry a line and its own palet. Then the per-day row for that date should report 2 containers, and the totals should also report 2. That pins down that palets are summed across admissions in a group, and that the bound filters line up with the outer ones.